The player control interface has two misleadingly named methods. `hideControls()` actually toggles between play and pause. `onEnd()` actually opens the quality/rendition menu. Anyone reading the click handlers or the interface is misled about what the SD button and the play/pause buttons do. The names should say what the methods do, with no change in behaviour.

In the click handler, the `exo_resolution_SD` button calls `bridPlayerEngine.onEnd()`. In `PlaybackController`, that method just forwards to `bridPlayer.showRenditionOptions` with the rendition options and the current rendition. The `exo_play_pause` and `exo_play_pause_tv` buttons set the play icon and then call `hideControls()`, which pauses if `exoPlayer.playWhenReady` is true and plays otherwise. Neither name describes its body, and `onEnd` sounds like a playback-completion callback, which invites misuse.

I'm renaming both in the `PlayerControl` interface, in `PlaybackController`, and at these call sites, to `togglePlayPause()` and `showRenditionOptions()`. The new name matches the bridPlayer method it delegates to. I'm renaming rather than adding aliases so the wrong names can't linger. Behaviour must stay identical, so I'm leaving the method bodies and the icon-setting lines untouched. Other implementers or callers of `PlayerControl` probably exist and still need a search. A test should confirm that tapping play/pause still toggles `playWhenReady` and that the SD button still opens the rendition menu.